The tag classes in the aggregatoreutil presentation layer spell out request parameter names ("AGGR_formType", "AGGR_formName" and others) and the application code used in logger names ("aggregatoreutil") as string literals, copied across many files. A typo or rename in one spot silently breaks the link between the URLs that get generated and the parameters that get read back. Every place should take these names from one shared definition, with no change in behaviour.

In InitTag the logger name is built from Config's logger name plus the literal "aggregatoreutil" and ".presentation". When the form type or form name is missing, it files validation messages under the keys "AGGR_formType" and "AGGR_formName". Those keys matter beyond this class. BodyTag renders alerts with renderAlertIconAndMessages using the same "AGGR_formType" key, and Tag reads request parameters under the same names. If any copy drifts, the message is stored under one key and looked up under another, and it silently disappears. State already exposes COMMID_PARAMNAME, so the natural place for the other names is next to it: FORMTYPE_PARAMNAME, FORMNAME_PARAMNAME, and the rest. The application code goes in Consts as APPLICATION_CODE, matching how Config and Utils sit in the util package.

I'm not building a separate constants holder or reading these names from configuration. That would change runtime behaviour, and what I want is a plain rename with identical strings. In InitTag the work is one new import of Consts plus swapping the literals. The same sweep has to cover TagUtils (logger name, getIdArgs parameter names), Tag (getAttribute and getParameter calls) and BodyTag (the "&amp;" separator and the alert key). The constants must keep exactly the old values: "AGGR_formType", "AGGR_formName", "aggregatoreutil". A test should check that a missing form type or form name produces a message under the same key that BodyTag later renders, and that the logger name does not change.